The yield legend DAO still queries the old `yield_legend_table` with snake_case columns, but the schema now has a `YieldLegend` table with camelCase columns. `findLegendsFor` also filters on the wrong columns: it matches `numberOfClasses` against `field_stats_field_id` and uses `sync_yield_id`. It should return the legend for a yield, classification type, agX id and class count, ordered by class index.

Right now `getYieldsLegend` reads every row from `yield_legend_table`. `findLegendsFor` selects five columns from that table. It filters on `sync_yield_id` instead of `yield_id` and compares `numberOfClasses` with `field_stats_field_id`, which is clearly the wrong column. The neighbouring DAOs are moving to the new schema: `Yield` with `hasCompletedProcessing`, and `Raster` joined to `Field`. This DAO has to follow, or Room will reject the queries at compile time because the table no longer exists.

I'll point both queries at `YieldLegend`. In `findLegendsFor` I'll select all columns so they map onto `YieldLegendEntity`. The filters will be `yieldId`, `classificationType`, `agXId` and `numberOfClasses`, and results will be ordered by `classIndex`, since a legend now looks like one row per class. These column names need checking against `YieldLegendEntity`. The doc comment also has to be rewritten, because it describes the old quirks.

A test should insert legends for two yields and two class counts, then check three things: only the matching rows come back, they come back in `classIndex` order, and an unmatched query returns an empty list.